UpdateTemplatePackageTask has picked up lint warnings and hard-to-read bits over time. It has an unused import, a redundant cast when inserting the template package, a bare SDK level number in the display-size check, and throwaway locals that are assigned and returned straight away. Parameter and variable names such as arg0, b and result2 say nothing about what they hold. I want the class cleaned up so it reads clearly and stops tripping static analysis. Downloading, installing and notifying must behave exactly as before, because this task runs whenever the app refreshes its article templates.

The task fetches package metadata and builds a TemplatePackageInfo from the zip_url and hash fields. It downloads the zip into a temp file through URLHelper and storage.writeStream, then inserts a TemplatePackage row through databaseHelper.insertContainer. After installing, it clears HTML caches and reloads the TemplateManifest under a lock on ArticleDataHolder. The listener is notified through notifyListener from onPostExecute. All of that works. What is wrong is how it reads, and the warnings an IDE inspection raises on it.

The cast (Container) templatePackage is redundant because TemplatePackage is passed where a Container is expected. That probably means it is a subtype, and I should confirm the hierarchy and any insertContainer overloads before dropping the cast. With the cast gone, the Container import has no other use in this file, so it goes too. The check Build.VERSION.SDK_INT >= 17 means the same as comparing against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the release that added getRealSize. Using the named constant documents why the branch exists, and the comparison itself does not change.

Several locals exist only to be returned or assigned on the next line. The TemplatePackageInfo built from downloadUrl and hash can be returned directly. The TemplateManifest declared and then assigned on separate lines can be declared with TemplateManifest.open(customer, folderId) in one statement. Both are behaviour-neutral, and the manifest is still opened and handed to setTemplateManifest inside the same synchronized block.

For names, doInBackground's varargs become params. The Boolean in notifyListener and onPostExecute becomes success, since that is what updatePackage's result means. The downloaded byte count, now called result2, becomes bytes. That also removes the confusing closeness to the existing result flag in updatePackage, which stays as it is. The debug message and the bytes <= 0 failure branch keep their wording and logic, with only the variable name changing.

I am deliberately not restructuring anything else. notifyListener still calls super.onPostExecute, and updatePackage stays synchronized. Error handling, the IOException on a negative insert id, and the broadcast after install all stay untouched. Any of those might deserve a look, but folding behaviour changes into a naming and lint pass would make review harder. I also need to check that no subclass overrides notifyListener in a way that depends on the parameter name, for example in documentation. Renaming a parameter does not break overriding in Java, so it should be fine.

A test here should pin down unchanged behaviour rather than anything new. The metadata parsing should still return a TemplatePackageInfo carrying the URL and hash from the JSON, with null when those keys are absent, since optString defaults to null. A zero-byte download should still log an error and leave result false. A successful run should still insert the package, reload the manifest, and call the listener's onCompletion with true. A build and a lint run should confirm the unused-import and redundant-cast warnings are gone.